Several comments and local names in the link tests no longer describe what the code does. The class comment gets CHEST_B's placement wrong. The comment in cannotLinkNonStorage gives the wrong distances from the controller to the stone block. In the mixed-weathering copper chest test, the two setBlock flag constants have names that misstate what flags 2 and 16 do. Nothing fails, but a reader who trusts these explanations will misread why each test passes. The tests should behave exactly as they do now, with comments and names that match the coordinates and flags.

The controller sits at (1,1,1) and faces north, with INPUT at (1,1,0) and CHEST_A at (3,1,1), two blocks off along x. The class comment says CHEST_A and CHEST_B are two and four blocks away along different axes. By the placement I'm correcting the comment to describe, CHEST_B is two off on both x and z. The reason the comment gives still holds: neither chest touches the input. So only the description changes. In cannotLinkNonStorage the stone is at (0,1,3). That is one block from the controller on x and two on z, not two on both as the comment claims. The point of that comment is that the rejection comes from the block type and not from range, and that point stays. Only the distances need fixing.

The bigger problem is the flag constants in the mixed-weathering test. The value 2 is named SILENT_BLOCK_UPDATE, but 2 is the flag that sends the change to clients, so the name says close to the opposite. The value 16 is named MARK_NEIGHBOR_UPDATE, but 16 is the known-shape flag, which suppresses the neighbour shape updates. Those suppressed updates matter here, because they would otherwise recompute ChestBlock.TYPE and undo the LEFT/RIGHT pairing the test sets by hand. I'm renaming the constants to UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE and adding a line to the comment explaining that. I could reference the engine's own named flag constants instead, which probably exist on Block. I'm keeping the local finals because the rest of the test is written that way and the change stays small.

The combined value is still 2 | 16 = 18. Both setBlock calls pass the same flags, and the assertion that the two halves are different blocks is untouched. Nothing about runtime behaviour moves, so no new test is needed; the existing suite should simply pass unchanged. Other comments in the project are getting the same accuracy pass, but this file needs no code changes beyond the renames.